The bindings test class carries two checks that no longer belong in it: one that binding a bare FrameLayout to the rubric item binding fails with a NullPointerException naming the missing view by its resource name, and one that both listing card layouts can be bound by the card binding. The wanted outcome is a leaner bindings test that keeps only the checks on ids written as numbers and on the container ids, and still compiles and runs without those two.

Today the bindings test class has a test that calls RubricItemBinding.bind on an empty FrameLayout, asserts the error is a NullPointerException and compares its message to the text naming the ivRubric id by its full resource name. A second test loops over LayoutResources.list and LayoutResources.card, inflates each into a ConstraintLayout and asserts that ItemCardBinding.bind returns that same layout as its root. The second reaches into the listing part, while the first binds RubricItemBinding, which comes from the app's own app.binding package. The project is trimming its test suite in the same pass, folding or dropping tests elsewhere too, and these two are candidates.

I drop both tests outright rather than rewriting them against other bindings. A rewrite would keep the same dependency on the listing code, and the remaining tests already cover what this class is about: ids written as numbers still resolve to resource names, and the container frames carry the ContainerIds values. The missing-view message is exact text, so it is fragile to keep and adds little beside the id checks.

With the tests gone, the imports of RubricItemBinding, ItemCardBinding, LayoutResources, ConstraintLayout and assertTrue have no users and go too. assertSame stays imported, probably because an earlier test in the class still uses it; I need to confirm that so the file compiles without warnings. The remaining tests, idsWrittenAsNumbersInTheCodeStillNameTheirResources and the container check ending with FrameBinding's root id, stay as they are and must still pass.